The quick-screen notification test in QuickScreensTest builds MainActivity by hand with Robolectric, digs the NavHostFragment out of the fragment manager to reach the nav controller, and tears the activity down step by step. Other flow tests probably launch the activity through a shared helper, so this test duplicates that setup and can drift from it. I want this test to start and close the activity the same way as the rest of the flow tests. Every assertion and every wait must stay as it is.

Right now, for each notification model, the test writes the junk files and builds an Intent carrying "notification_model". It then calls Robolectric.buildActivity(...).setup() and casts the fragment found at R.id.nav_host_fragment to NavHostFragment to get the navController. Every later view and activity call goes through activity.get(): the label text, the btnAction click, the action bar title, the back press and isFinishing. At the end it calls pause().stop().destroy() itself. That is the same launch-and-find-the-nav-host ritual that the flows package already needs, and this test already imports waitUntil from there.

I'll swap the hand-rolled setup for the flows package's launch(intent). I'll read nav from the host it returns, use host.activity for the view and action-bar checks, and call host.close() for teardown. A thinner wrapper local to this test would only add a second copy of the same logic, so reusing the shared helper is the better fit. Before relying on launch, I still need to confirm a few things about it: that it accepts an Intent, that nav is the controller of the same nav host, and that activity is typed so supportActionBar and onBackPressedDispatcher resolve. Those are probably true, given what the flow tests need, but I'll look.

Teardown order is the edge case I care about. The test presses back and asserts isFinishing before cleaning up, so close() must cope with an activity that is already finishing without throwing. The old code's explicit pause/stop/destroy did that, so close() has to do the equivalent. Since this runs once per model in a loop, close() also has to fully destroy each activity, so nothing leaks into the next iteration. Once that is done, the NavHostFragment and Robolectric imports are no longer needed, and I'll tidy the import order so the flows imports sit together.

The test must still pin down the same behaviour. It lands on navigation_notification with the expected label, and the click goes to the expected quick screen. It returns to navigation_main within the 30_000 wait. The right files are deleted: all of them for "trash", the first two for "delete_app", and none otherwise. The title is app_name, and back finishes the activity. The waits, the assertions and their messages must stay exactly as they are now.